The toString code in SelectionState4 finishes its boolean-ending descriptions through a helper in BuilderSuffixes. Sibling classes such as QueryFilter finish their strings through BuilderHelper instead. These cases should use that same shared helper, so that string-building goes through one place and the output text stays exactly as it is.

Today, SelectionState4.toString switches on a kind. For kinds 2 and 3, it builds a StringBuilder for SurfaceTreatmentPickerOptions or UsbOpenDeviceConnectionRetryResult and ends with a boolean field, keptSelectionFirst or timedOut. It then hands off to BuilderSuffixes.withBoolean with the ")" suffix, the builder and includeAll. QueryFilter in the same cleanup now closes its string with BuilderHelper.appendAndClose. So BuilderHelper is where builder-finishing helpers are gathered, and keeping a second helper class for one call pattern scatters the same job.

I'll point both calls at BuilderHelper.finishWithBoolean with the same argument order. I need to check that it exists there and appends the boolean and then the suffix, just as withBoolean did, or the text changes. Kind 0 uses TextBuilders.begin and the default case uses super.toString(); I leave both alone. I should also look for other callers of BuilderSuffixes.withBoolean. A test should pin the exact strings for kinds 2 and 3 with includeAll both true and false.